The Wi-Fi connector's state-listener callbacks still call receiver helpers in the old context-extension style and refer to a scan receiver under an old name. The project's receiver utilities now live elsewhere in a different shape, so the connector code no longer matches them and needs to agree again.

Right now, when Wi-Fi is enabled, WifiConnector unregisters the owner's wifiStateReceiver. If startScan succeeds, it registers the owner's scanResultReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Otherwise it starts a "connect_wifi_thread". When Wi-Fi is disabled, it only unregisters the state receiver. All of these calls go through `context.` extension functions. Other code is moving to plain helpers, registerActionReceiver and unregisterActionReceiver, that take the context as their first argument. Code elsewhere, such as WifiNetFragment and ScanResultHandler, is switching to that form. The owner's scan receiver is now called wifiScanResultReceiver.

So I am switching these three calls to the argument form and using the new receiver name. Nothing else changes: the branch on startScan, the thread fallback and the order of operations stay the same. ScanResultHandler has to unregister the same wifiScanResultReceiver so that the registration here is paired with its removal there. A test should check that enabling Wi-Fi drops the state receiver and, when the scan starts, registers the scan receiver. It should also check that disabling Wi-Fi only unregisters the state receiver.